The class that holds the tile graphics (sprite sheets, cut tiles, draw sizes) is misleadingly called SkillLoader and sits in a skill subpackage. That sends anyone reading GameState or the map code looking in the wrong place. It should be named and located for what it does.

GameState exposes a field named tileManager, but its type is SkillLoader from the loader.skill package. That class's own doc comment says it covers the tile graphics of the Android views: the registered sprite sheets, the tiles cut from them, and the sizes the map view draws them at. It has nothing to do with skills. The field name already says what the class is, so the simplest fix is to rename the class to TileManager. I'll also move it out of the skill subpackage into loader itself, next to TileSetRegistry, which works with its TileCache.

This is a pure rename and move, with no change in behaviour. Every reference has to follow. That includes the import and the field type here, the SpriteRenderer field and constructor, and the TileSetRegistry cache type. It also includes the static TileCache.tileId calls in TileSetRegistry and TmxMapReader. TileSetRegistry now shares the package, so its import goes away. I still need a project-wide search for any remaining SkillLoader or loader.skill references, for example other classes in that package or in reflection or config. There is nothing new to unit test. A full build passing is the real check.